The trend-alert detail screen no longer compiles against the current shared components. TrendAlertDetailItemView takes its alert and tap callback under different parameter names than this file uses, and the preview builds StockTrendAlertGroup with an alert type and argument that no longer fit the model. The call sites and the preview need to match the current component and model APIs so that the module builds and the preview renders again.

This file calls TrendAlertDetailItemView in three places: the VIP list, the free view's first clear item, and the fake blurred items. All three pass uiStockTrendAlert and onClick. The item view itself now uses stockTrendAlert and onClickTrendAlert and forwards onClickTrendAlert to StockNameTagView's onClickStockTag, so none of these call sites compiles. The cause is a naming pass across the holdings-suggestion components: StockNameTagView, TrendAlertTableGroupView and StockTradeSuggestionItemView were all moved to descriptive callback names. I am updating the call sites to those names rather than adding a compatibility overload, because the other callers are being migrated at the same time and a second signature would only keep the old names alive. The lambdas stay as they are. VIP and free items still call onClickTrendAlert with their own alert, and the fake items still pass an empty lambda.

The preview also constructs StockTrendAlertGroup with ConsecutiveDownPriceAnd5DaysDown and stockTrendAlerts = null. Other previews now use StockTrendAlertType.WatchForWeakness, so I will do the same and drop the null list argument, which probably means the model has a default for it. That needs a quick check. Nothing here changes behaviour, so the real test is that the module compiles and the preview renders. A UI check could confirm that tapping the tag of a VIP item still passes that item's alert upward.